The deferred-download receiver, like several services and helpers, logs through single-letter calls such as Timber.b and Timber.a. Their meaning and level are unclear, and they do not read as the logging library's usual API. We want every log call to use the standard named levels, so that logs are readable and filter by level as expected.

Right now onReceive logs the incoming referrer with Timber.b. An invalid ssid parameter is caught as a NumberFormatException and logged with Timber.b, along with the exception and the raw string. The "got deferred download request" line also goes through Timber.b. A cancelled PendingIntent is logged with Timber.a. The other files use the same letters plus Timber.c, so I will map them the same way everywhere: b becomes d (debug), c becomes e (error) and a becomes v (verbose). In the same pass, the EventBus.a().c(...) calls in the category follow service become EventBus.getDefault().post(...).

I am keeping each message, its arguments and its exception argument exactly as they are, and changing only the method names, so control flow stays the same. The parse failure is still caught, and the player intent is still built from whatever ssid holds. A CanceledException is still caught and only logged. There is little here to unit-test, so the build is the main check. A test could feed a malformed ssid and a cancelled PendingIntent and confirm that neither one throws out of onReceive.